Nothing outside the configuration manager can tell whether a configuration load is still in progress, meaning parsing, normalizing and handing the bundle to listeners. Callers, such as listeners or tasks that react to config, need to check this to avoid acting on a half-applied configuration.

Today `load` calls `setConfiguration`, expands and normalizes the map in place, then returns the result of `dispatchConfig(config)`. It exposes no state, so another thread cannot tell whether a load is midway. Listeners are notified as the last step, but normalization works in place on the same map, so an outside reader can probably see a partly changed map. The simplest fix is a `volatile boolean` field, set at the start of `load` and cleared in a `finally`. A `JSONException` from parsing, or a failing listener, then cannot leave it stuck at true. An accessor, `isProcessing`, exposes it. I am not reaching for a lock. I want a cheap visibility signal, not mutual exclusion, and `volatile` gives cross-thread visibility without blocking `dispatchConfig`.

Two overlapping `load` calls could clear the flag early. That probably needs a look at whether loads can run concurrently. Some listeners also change their names, for example `onConfig` and `getDensities`, and those files move along with this one. Tests should pin down three things. The flag reads true from inside a listener callback. It reads false after `load` returns. It resets after a `JSONException`.